The voice-room music button keeps appearing, disappearing or getting stuck, and we cannot diagnose it from user reports. The module that drives the button logs every state change (showing, hiding, play, stop, close, buffer progress, listener callbacks), but those messages go through a music-specific debug helper and probably never show up in the logs we actually collect. Please make all of this module's music logging go through the app's standard info-level logging under a "music" tag. Keep the message text as it is, so the trail of button state changes can be followed in field logs.

The music module writes a log line at almost every point where the floating music button or the float view changes state. It logs in showLoading, stopPlay and close. It logs in showPlayMusicBtn for play modes 10 and 11, in setMusicBtnStatus for play modes 10 and 11 and the default branch, and in showMusicItem for event types 4, 7 and 9. It also logs in completePlayMusic, startPlayMusic, hidePlayMusic and onDisableAudio, and in every callback of songListener and musicListener, including onBufferUpdate. All of these calls currently go through MusicLog.logMusicDebug. The name suggests a debug-only channel. I haven't checked how MusicLog filters its output, but the trouble we have reading these lines from real devices makes me think they are probably dropped or not collected outside debug builds.

The messages already say what we need, for example "点歌 icon VISIBLE 了" with a marker for which code path ran. So the fix is not new logging. It is sending the existing lines to a sink we actually read. LogUtil.info with a fixed "music" tag does that. It uses the app's general logger at info level, and the constant tag lets anyone filter the whole music trail in one query.

I will keep each message string exactly as it is, including the concatenated values such as musicEvent.getType(), musicType and percent. Anyone who already searches for these strings keeps working, and the change is purely about where the output goes, with no rewording to review. I could change MusicLog itself to log at info level, but that would affect every caller of that helper across the project. That wider change needs its own look. Here I only want this module's lines to be visible, so I replace the calls in this module one for one.

One thing to watch is volume. onBufferUpdate runs on every buffer progress update and will now write an info line each time. That is probably acceptable because buffer updates come only while a song loads, and lastProgress is already tracked there. Still, if the log pipeline has size limits, this is the line to throttle later. The string concatenation already runs at every call site. That is cheap, but I should not add any more costly formatting to these paths. The behaviour around the logs stays the same: the setPlayMode calls, setVisibility with 0 or 8, the rotateAnimator checks, and the IpcEventSender and AppEventObserveManager notifications in onClose all stay as they are.

This file needs an import for LogUtil. If nothing else here uses MusicLog, its import should go so no unused import is left behind. I should also search the project for other classes that log this flow through MusicLog, such as the player controller, so the whole trail ends up in one place. That would be separate work, and this change can stand without it.

For testing, the useful check is that the main transitions now produce info entries under the "music" tag with the exact text. If LogUtil can be mocked or captured in tests, I would call stopPlay, close, hidePlayMusic and setMusicBtnStatus with modes 10 and a non-10/11 value, and drive songListener.onStartPlaying with MusicType.SONG. Then I would assert one info call per path with tag "music" and the expected message. A second assertion should confirm that visibility and play-mode side effects are unchanged, so the logging swap does not alter the button's behaviour.